CheckWrongQuestionsActivity still builds its MessageXDialog using messageTv, headIv, confirmTv, cancelTv, setCancelClose, setOutsideCancelable and showDialog, and none of these exist on the dialog now. The screen needs to compile and behave like other MessageXDialog callers, without a large rewrite of its dialog code.

Right now MessageXDialog exposes its views only as messageView, headImage, confirmView and cancelView. It relies on setCancelable, setCanceledOnTouchOutside and show from its base classes. Other callers, such as YinSongMakeActivity, are being moved to those names. CheckWrongQuestionsActivity uses a different set of names. I could rewrite that activity as well, but a thin alias layer on the dialog is smaller and less risky. It also matches what MessageDialog gets for BookCheckFragment (tvContent, tvTitle, tvRight, setLeftText).

I'll add final fields that point at the same view instances. They must be assigned in the constructor after messageView is found, because assigning any earlier would leave messageTv null. setCancelClose and setOutsideCancelable just delegate to setCancelable and setCanceledOnTouchOutside and return the dialog so calls can chain. showDialog calls show. A test should check two things. First, each alias is the same object as its underlying view. Second, the delegating methods produce the same cancel behaviour as calling the base methods directly.